When a user who denied notification permission is sent to the app's system settings page, grants notifications there, and comes back, the app's notification setting stays off. It should reflect the permission actually granted on return, so the user does not have to toggle notifications again inside the app.

In SettingsResultListener, kind 0 handles the return from system settings. It casts the callback argument to ActivityResult and only re-checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission when the result code is RESULT_OK. The app's details screen always answers RESULT_CANCELED, whatever the user did there, so that branch never runs and saveNotificationEnabled is never called. The result code carries no information here. The only reliable source is the permission state itself. So I will drop the result-code check and always re-read the permission and save it. The Activity and ActivityResult imports then become unused, and I will update the doc comment to match. A user who returns without granting just saves false again, which is harmless. The else branch for the fragment-result path stays as it is.

A test should open settings with the permission denied and dismiss the PermissionDeniedBottomFragment. Then it grants POST_NOTIFICATIONS through the shadow application and calls onActivityResult with a RESULT_CANCELED ActivityResult. It should assert that IS_NOTIFICATION_ENABLE is true and that the notification switch is checked.